Fragments style the status and navigation bars through ImmersionBar calls with short, unclear names (U2, H2, b1, v1, T, i3), so nobody can tell what the styling does. Switch them to the library's descriptive methods so the styling is readable and maintainable, with no visual change.

In ProductGuideFragment, onDestroyView builds an ImmersionBar with `with(this, false)`, calls U2(true) and H2(R.color.white), then b1(). onResume uses `with(this, true)` and calls v1(R.color.white), U2(true), T(false), i3(mDataBinding.toolbar) and b1(). A comment says onResume reapplies this on every resume so the styling comes back after the scanner. The same call chain repeats across many fragments. From how the names are used, they map consistently: v1 is statusBarColor, U2 is statusBarDarkFont, T is fitsSystemWindows, i3 is titleBar, H2 is navigationBarColor, and b1 is init. Elsewhere, C3 is with and N is destroy.

I'll keep this a pure rename. I'll keep every argument, the call order and the with(this, false/true) flag, so behavior stays the same. Pulling the repeated chain into a shared helper would tidy things up, but it mixes a refactor into a rename, so I'll leave it out. The check is that everything compiles against the library's named API. Then I'll confirm by eye that the white status bar with dark icons and the white navigation bar look as before, including after returning from another screen.